In the rate-us dialog on the Bluetooth scan results screen, the Submit button is held in a local called `enable`, which misleads anyone reading the handler. The dialog code should use names that say what each view is, consistent with the other screens' dialog code, with no change in behaviour.

The rate-us dialog here builds from dialog_rate_us, looks up the Submit layout, the close icon and the ScaleRatingBar, and wires a click listener that fades the tapped view. The Submit layout sits in a local named `enable`, probably carried over from an enable-Bluetooth dialog. Nothing breaks, but it reads as if the button turns something on. I am renaming that local to `submit` to match R.id.Submit. `dialogClose` and `ratingBar` already describe their views, so I leave them alone.

This is a pure rename: the same view id, listener body, alpha animation and preferences stay as they are, so behaviour doesn't change. I'm making the same sweep over SettingsActivity and PermissionsActivity, giving their dialog fields and locals lowercase, descriptive names. Compilation is the check that every reference was updated. There is no behaviour for a test to pin down beyond the dialog still opening and Submit still responding.